In the scroll handling of FastScrollListener, the local values that hold the recycler view's vertical and horizontal scroll ranges carry the same names as the methods that produce them, computeVerticalScrollRange and computeHorizontalScrollRange. This makes the thumb-position arithmetic harder to read, because a value looks like a call. It also invites mistakes when someone edits the code. The wanted outcome is clearer local names that say what the value is. Behaviour must not change at all: the same visibility decisions, thumb centers and thumb sizes. Readers and reviewers should be able to follow the scrollbar math at a glance.

Right now the listener reads the horizontal and vertical offsets and the minimum range. It then stores the results of the recycler view's range calls in locals named exactly like those calls. From them it decides needVerticalScrollbar and needHorizontalScrollbar: the range must exceed the view size, and the size must be at least minimumRange. When a bar is needed, it computes the thumb center as half the size plus the offset, scaled by size over range. It computes the thumb length as the smaller of the size and size squared over range. Everywhere a local like computeVerticalScrollRange appears inside a division, it reads like a fresh method call, even though it is a value captured once.

The need is naming only. I will rename the two locals to verticalRange and horizontalRange and update every place they are used. I considered calling the methods inline where they are used, but that repeats calls and could change behaviour if the range shifted between reads. Keeping one captured value per axis keeps the arithmetic exactly as it is. The same kind of cleanup is going on elsewhere, with opaque locals in SerialExecutor and a redundant temporary in FontSpanLambda being tidied, so this fits the broader pass.

There are no new edge cases, since no expression changes. Any division by a zero range is still guarded in the same way as today: the divisions run only when the range minus the size is positive, and that implies a positive range given a non-negative size. The worked comment (height 1000, range 4000, offset 1000 gives center 375 and thumb 250) stays valid as written. Nothing outside this method refers to these locals, so nothing else has to change.

A test should pin that behaviour is identical. With height 1000, range 4000 and offset 1000, verticalThumbCenterY should be 375 and verticalThumbHeight 250. It should also cover the equivalent horizontal case, and check that no bar is needed when the range does not exceed the size or the size is below minimumRange.